Callers open the API error dialog through a tangle of different route builders: ApiErrorDialog.destination, ApiErrorDialogRoute.route, ApiErrorDialogNavigation.buildRoute, apiErrorDialogDestination, and others. Each has its own signature and its own single-top handling. I want one consistent way to build this dialog's route, used everywhere, so callers stop diverging.

In SharingHomeViewModel, when the response carries a non-empty errorMessage, I build the dialog route with ApiErrorDialog.destination, passing the title and message args plus singleTop = true, then navigate. Other callers do the same job through differently named helpers in other packages. Some of them still spell the icon field `icon`. From Java, some pass the synthetic default-mask arguments by hand. I am consolidating on a single apiErrorRoute(args, navOptions) function in app.apierror.compose. Its navOptions parameter defaults to singleTopNavOptions, so this call site can drop the explicit singleTop flag and keep the same single-top behaviour. I only need to swap the import and the call here.

Elsewhere, I switch callers that pass a custom navOptions or rename `icon` to `emoji`. Java callers call the overloaded form through the ApiErrorRoute class name. Any test should pin down a few things. The route encodes the args as JSON, with '%' and '+' escaped. The options default to single-top. An empty or null errorMessage still skips navigation.